App startup initializes the HTTP library through an oddly named class, `l`, written out in full. This is hard to read and doesn't match the rest of the codebase as it moves to the library's named entry point. Startup should use that same entry point, so the HTTP, cookie and download code all rely on one consistently initialized library.

Right now `App.onCreate` sets `instance`, then calls `com.yanzhenjie.nohttp.l.initialize(this)`, then sets fastjson's `SupportNonPublicField` parser feature. What `l` stands for is unclear from its name. The same calls are being moved over in other places: `MMWebView` now reads cookies through `NoHttp.sP()` and syncs them with `NoHttp.getContext()`. `UpgradeService` now builds its queue with `NoHttp.newDownloadQueue` and its request with `NoHttp.createDownloadRequest`, and uses `DownloadListener` callbacks. If startup alone kept calling `l`, readers would have to work out whether the two names reach the same initialization. So I switch it to `NoHttp.initialize(this)` and import `com.yanzhenjie.nohttp.NoHttp`.

The call keeps its place, straight after `instance = this` and before the JSON setting. Nothing that touches the library can run before the library is set up. I'm not changing behaviour, so the fully qualified name simply gives way to the import. A check should confirm that after launch `NoHttp.getContext()` returns the application context. It should also confirm that the web view cookie sync and the upgrade download queue still work.